The PKI message decoders and encoders spell every ASN.1 tag as bare numbers like (short)128, (short)32, 3. That makes the tag checks in PKIHeader, PKIMessage and ProtectedPart hard to read and review. To confirm that recipient accepts the right GeneralName alternatives, or that senderNonce is written as context-specific constructed [5], you have to decode the class and form bits in your head. I want these tags to read as tag class and form by name, so the ASN.1 layout can be checked at a glance. Encoding and decoding must stay exactly the same.

Right now PKIHeader's decode matches pvno with matchElemTag((short)0, (short)0, 2, …). It tests sender and recipient against nine GeneralName tags made of (short)128 with either (short)0 or (short)32. It matches each optional element from messageTime through generalInfo with (short)128, (short)32 and an int-cast tag number. The final out-of-order check compares the peeked tag against pvno's tag and the same set. The encode path writes freeText down to messageTime with encodeTagAndLength using those same literals. The numbers are correct BER bits: 0 for universal, 128 for context-specific, 0 for primitive, 32 for constructed. But nothing in the source says so.

My fix is to have every call go through named constants on Asn1Tag: UNIV, CTXT, PRIM and CONS. The tag number stays a plain int. The "(int)0" style casts become plain literals, since they do nothing. I prefer this over a local helper or a static tag table in PKIHeader. The same pattern shows up in PKIMessage and ProtectedPart, where CONS 16 is the SEQUENCE check and the long CHOICE lookahead chains cover [0] through [27]. One shared vocabulary on the tag class is the natural place for it. A per-file table would just move the magic numbers somewhere else. I keep the structure of each condition as it is, so the edit is mechanical and easy to review side by side.

The main risk is types. matchElemTag, Asn1Tag.equals and encodeTagAndLength are probably declared with short parameters for class and form, which is why the literals carry casts now. If the constants are ints, the calls either fail to compile or bind to a different overload. I need to confirm in Asn1Tag that UNIV, CTXT, PRIM and CONS exist with values 0, 128, 0 and 32 and are declared short. If they are missing or typed otherwise, that gets fixed there first. I also need to make sure PRIM and UNIV both equal 0 without getting mixed up. In pvno's check, (short)0, (short)0 means universal and primitive, and the out-of-order list repeats that as UNIV, PRIM, 2.

Edge cases are about matching meaning, not values. In the GeneralName lists, alternatives 0, 3, 4 and 5 are constructed and 1, 2, 6, 7 and 8 are primitive. Each one must map to CONS or PRIM exactly as the current numbers say, in both the sender and recipient blocks. The optional elements all use constructed context tags today, including senderKID and recipKID. I keep them that way. Changing how any element is tagged is a separate question and not part of a readability pass. Likewise generalInfo keeps its false flag and the others keep true.

Other files need the same treatment: PKIMessage's header SEQUENCE match and body lookahead, and ProtectedPart's matching chain. Any remaining literal tag triples in the generated PKI classes should probably be swept too, so the code doesn't end up half-converted. That still needs a search across the project.

For tests, I want a round trip of a PKIHeader with every optional field set, compared byte for byte against an encoding made before the edit. I also want decodes of headers whose sender and recipient use a primitive alternative, like [1] or [6], and a constructed one, like [4]. Finally, I want a buffer with an element repeated after its slot, to show that Asn1SeqOrderException is still thrown. Matching PKIMessage and ProtectedPart decodes over a few body alternatives would pin down the lookahead chains.